Every time Plugin.pay runs an update check, it starts a background thread that never ends. The thread stays in Looper.loop() even after the check is finished or the update dialog has closed. Repeated payments therefore leak threads. The thread should end as soon as the update check no longer needs it.

Today checkUpdterApk starts a new Thread that prepares a looper, runs the update check, and runs callback.execute() when no update is needed. It then calls Looper.loop() unconditionally. Nothing ever quits that looper, so the thread parks for good. It needs its looper only when the update dialog is shown, because the dialog's buttons post to it. I add a field, asking, to the Runnable and set it when the dialog is built. I also give the dialog a dismiss listener that calls quitSafely on Looper.myLooper(). If nothing was asked, I quit before Looper.loop(), so loop returns right away. I use quitSafely rather than interrupting the thread so that already-queued messages still run. Whether the dialog callback can fire before the loop starts needs a look.

The test pays with version "3.2.0" installed, then calls started(activity). It polls every 25 ms, up to 400 times, for any live thread whose stack contains a frame from a Plugin inner class. Finally it asserts that none remains.